The full-version test taps the main grid's twentieth tile by hand. It looks up the GridView and calls performItemClick itself, which copies the tile-click logic the main activity tests already have. I want both test classes to tap tiles the same way, so a change to how tiles are clicked happens in one place.

Inside the loop in FullVersionTest, the code clears settings and opens the home screen through Catalogue.home(). It then finds R.id.gvMain as a GridView and calls performItemClick on the adapter's view at position 19, with 19 as both position and id. MainActivityTest already has a click(main, position) helper. That helper does the same thing through its tile helper, but it is private, so I can't reach it from here. The cleanest fix is to make that helper package-visible and call MainActivityTest.click(main, 19). I don't want to build a second helper in this class or move the logic into Catalogue; that would only add another copy.

Once the call is gone, this file no longer needs the GridView import, so I drop it. The loop should behave exactly as before: it starts FullVersion from the tile at position 19, then checks that the sign-in request code matches codes[i]. The existing assertions cover that, and I need no new test.